The data-binding classes, ItemGoldTaskBinding among them, get their default binding component from a project-local helper, DataBindingDefaults, instead of from the data-binding library. That puts a needless in-house dependency in every inflate and bind path. These bindings should get the default component straight from the androidx data-binding library. Their public inflate and bind signatures and their behaviour must not change.

Today the convenience overloads of ItemGoldTaskBinding all three delegate to their component-taking overloads: the two inflate variants and bind. They pass DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The library already offers this through DataBindingUtil.getDefaultComponent(). So the local helper is an extra indirection that every binding class depends on, and the fix is to use DataBindingUtil directly. I swap the import and the three call sites and leave everything else alone. I'm not wrapping or keeping the helper, because that would keep the coupling I want gone.

The same swap has to go into every other binding that imports DataBindingDefaults: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. Otherwise the helper can't be deleted. After that I still need to search for any remaining uses. If the helper's getDefaultComponent returned something other than what DataBindingUtil returns, behaviour could shift, so that needs a check. A test should inflate and bind each class through the overloads without a component and confirm they still work and still use the component set in DataBindingUtil.